Our logging calls across the JSF integration layer pass bare integers as the level, such as `logger.log(100, ...)` for debug tracing and `200` for more informative messages. Nobody reading these calls can tell what 100 or 200 means without looking up the logging component, and a typo in a number would silently log at the wrong level. The navigation handler, state managers, variable resolvers, phase listeners and browser-window code should all express their log level by name, so the intent is readable and stays correct if the numeric scale ever changes.

In PRGNavigationHandler every trace message logs at level 100 through the component logger: creation of the handler, the start and end of handleNavigation, the early return when the response is already complete, the redirect, and the delegation to the wrapped handler. The number is a magic value. Elsewhere, code such as QWCAVariableResolver and BrowserWindow also uses 200 for messages that are meant to be more visible. The logging package under core.common.logging has a LoggingLevel type with named constants, and the clean approach is to use it everywhere instead of the literals.

Here I map 100 to LoggingLevel.DEBUG. All the messages in this file are plain entry/exit or step tracing, so DEBUG is the right meaning. I am not changing any message text or control flow. The early return, the redirect inside its try block, and the delegation to _base.handleNavigation keep the same behaviour. I could add a local constant for 100 in this class, but that would just move the magic number and repeat it in every file. The shared enum or constant class is the single source of truth. One thing I need to check is whether the component Logger used here (from components.logging) has a log overload that takes a LoggingLevel, or whether LoggingLevel.DEBUG is an int constant. Either way, the call has to compile against that Logger and resolve to the same numeric level as before.

The same replacement goes into the sibling classes: both VerbosePhaseListener variants, the state managers, both variable resolvers, VisualRepresentation and BrowserWindow, with 200 mapped to LoggingLevel.INFO. A test should confirm that DEBUG and INFO map to the previous thresholds, so that filtering by configured level behaves the same.